The view binding classes, starting with CategoriesListActivity_ViewBinding, call a helper with an unclear name, c_2.b, to look up required views. Readers cannot tell what these calls do. The bindings should use the standard, clearly named ButterKnife view-lookup helpers so they are readable and consistent.

Today CategoriesListActivity_ViewBinding fills listView, left and title through c_2.b. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. A find-and-cast call with a field description looks like the required-view lookup, so I am swapping in butterknife.internal.Utils and leaving the ids, descriptions and classes as they are. I am not writing a local helper, because the class already implements butterknife.Unbinder and the library helper is the natural match. One thing still needs checking: that c_2.b really throws on a missing view or a wrong type in the same way, since required-view semantics depend on it.

The same swap applies to the other ViewBinding classes. Where the two-step form is used, c_2.a maps to findRequiredView and then castView. A test should bind against a layout that has these ids and assert that each field is set and correctly typed. It should also check that a missing id fails with the field name in the message.